The test classes' Javadoc summaries and trailing comments on test methods still mention tracker items such as "issue 21" and "job 87". Those numbers mean nothing to someone reading the tests, and they go stale as tracking changes. The comments should describe only what each test checks. Wording that explains behaviour, such as a role note or a Chinese screen label, should stay.

In PurchaseJobsTest, the class Javadoc says the tests cover buying a service for terminals "(issue 21)" or data traffic for cards "(job 87)". The tests twoDataCardsWithAPackageEachAreBoughtTogetherAndStayUnpaid and aCardsRefreshShowsItsOwnValues each end with a "// job 87" comment. The behavioural part of the summary already says what the class covers: the order is made, stays unpaid, can be cancelled, and the offline voucher reaches the server. So I drop the parenthetical numbers and keep the rest of the sentence exactly as it is. On the two methods, the comment holds nothing but the job number, so I delete it entirely.

The same cleanup runs across the sibling test classes, and there the rule needs care. Some trailing comments mix a job reference with useful text, for example "job 50, 警号高级设置", "jobs 76-82: shown and wired for role 4 only", and "job 67, on a camera of its own". In those, only the number goes and the rest of the comment stays. LayoutJobsTest's longer Javadoc lists issue and job numbers throughout. I rephrase it rather than just cut the numbers, so that it still reads as a sentence. This touches comments only, with no code, names or assertions changed, so no new test is needed. The existing suite just has to compile and behave as before.